The update service downloads the game package into the shared public Downloads folder, where any other app can reach it before it is installed. The package should instead be saved in this app's own external files folder under Downloads, and the check for an existing download should look in that same place.

Right now the service's `getFilePath` is a static helper that builds the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `DownloadTaskAsync` calls it statically from `doInBackground`. Separately, the method that checks for an already-downloaded file builds the same public path inline. To use the app's own folder, I need `getExternalFilesDir`, which is a `Context` instance method, so a static helper cannot call it. I will make `getFilePath` a private instance method. The service then resolves the path itself and passes it to the task as a second argument, and the task reads `params[1]` instead of reaching back into the service. That also removes the task's dependence on the service class. The existence check must switch to the same folder, or it would look in one place while the file is written to another.

One edge case: `getExternalFilesDir` can probably return null when external storage is unavailable. The call would then fail, so that case still needs a look. The FileProvider path configuration probably also needs checking so the install intent can still share the file as a `content` URI.

The test should assert that the bytes land in `getExternalFilesDir(DIRECTORY_DOWNLOADS)/game.apk`. It should also confirm that a content URI is still launched. It no longer needs to shadow the public directory.